When an admin taps Save twice quickly in the installation editor, the save can be sent twice. The dialog stays open and Save stays tappable until the server answers, so one installation can be stored twice. A second tap while a save is still running should do nothing, so only one record is created. If a save fails, the admin should still be able to tap Save again. This needs a test that reproduces a real double tap with the first save still waiting on the server.

Today the editor's positive button launches a coroutine in lifecycleScope that calls handleDraftSave. The dialog is dismissed only after a successful save, and then refreshListInternal runs. Between the tap and the server's answer the button stays live, so every extra tap launches another save with the same draft. That is the cause of the duplicate. In MainActivity I'll set saveButton.isEnabled to false before launching and set it back to true only when the save reports failure. On success the dialog closes anyway. I could guard with a boolean instead, but disabling the button gives the admin visible feedback and relies on the view's own touch handling. A failed save must re-enable the button, or the dialog would be stuck with no way to retry.

The test is the harder part. View.performClick calls the listener whether the view is enabled or not, so two performClick calls would save twice even after the fix and prove nothing. I need a real finger tap: dispatch ACTION_DOWN then ACTION_UP through dispatchTouchEvent, which a disabled view consumes without clicking. Then idle the main looper, because the click from a touch-up is posted and not run inline. I'll put this in a small tap helper. While I'm in this file I'll import View properly instead of writing android.view.View inline.

To keep the first save in flight during the second tap, I hold the stub server's monitor. Its answers are produced under its own lock, so the first request waits until I leave the synchronized block. Both taps happen inside that block. After it, I wait for the global_saved_admin toast and for PO-300 to appear in the list. Then I ask the API directly through getInstallations with adminToken(), "PO-300" and "CODE". I assert exactly one result, which pins down that the second tap sent nothing.

One thing to keep in mind is that the first tap's save probably runs off the main thread, or holding the lock on the test thread would deadlock. That is worth confirming against how the repository dispatches. The test also relies on the field values set through input() before tapping, not through save(), because save() uses performClick.